PhoneNumberWatcher, like several observers in the top-up screens, reads a DEFAULT_VALUE constant into a local that nothing ever uses. It also pulls in an import solely for that constant. These dead reads and the import should go so the code says only what it does.

In the else branch of PhoneNumberWatcher, the code takes activity.operatorsBean and then assigns NumberSegmentMatcher.DEFAULT_VALUE to a local called defaultValue. The segment-matching logic after it never reads that local. A compile-time constant read into an unused int has no side effect, so deleting it changes no behaviour. Once it is gone, the helper.NumberSegmentMatcher import probably has no other use in this file, and it should go too. I'll confirm that before deleting it so the build doesn't break.

ListObserver and TopUpObserver have the same pattern with the DEFAULT_VALUE fields of SingleOperatorActivity and TopUpActivity, so I'm removing those unused locals in the same pass. Separately, I'll make DateChangeListener call set on calendar directly instead of going through an alias. There's nothing new to test. The existing operator-matching behaviour for a typed number should stay the same, and a clean compile with no unused-import warnings is the check.